The backup status screen's code needs more size modifiers than PaddingDefaults offers. Today it only has a square size in dp. The screen also needs fractional full width and separate fixed width and height in dp. Without them its Java calls have nothing to call, and it will not compile.

Today PaddingDefaults exposes a single @JvmStatic helper, size, which turns a plain Float into dp and applies Modifier.size. The backup health card's Java builds its layout through static helpers like this one, with sizes passed as raw floats. It also needs a modifier that fills a fraction of the width, and width and height set on their own. Those have no entry point here yet.

I'll follow the existing pattern and add three @JvmStatic functions next to size. They are fillWidth, width and height, and each forwards to the matching Compose modifier. fillWidth takes a plain fraction with no dp conversion, because fillMaxWidth expects a 0–1 fraction rather than a Dp. That is the one thing that is easy to get wrong. The other two convert with .dp, as size does. Each needs its foundation.layout import. The helpers sit in PaddingDefaults, whose exact Java-facing names the caller presumably expects, so the names have to match what the screen calls. A test should check that width and height give the expected dp and that fillWidth(0.5f) takes half the parent width.